On the picture-correction screen, three problems need fixing. If exporting or rewriting the project fails, the loading dialog never closes and the screen stays blocked. Durations show wrong minutes on devices in time zones with a half-hour or other non-whole-hour offset. Leaving the screen does not release the media player, so playback resources can stay held after the activity is gone.

In modifyJsonLinkToNetUrl I call showLoading and run an Observable whose export work happens on an io thread. The observer's onError only logs through Timber, so on failure nothing dismisses the dialog. I want onError to call cancelLoading after logging, and I'll update the comment above, which says errors are only logged. formatDuration builds the minute string by passing the raw millisecond duration to TimeUtils.millis2String with a plain SimpleDateFormat("mm"). That formatter uses the device's default zone, so the duration is read as a wall-clock instant and shifted by the local offset. In zones offset by a fraction of an hour the minute comes out wrong. Setting the minute formatter's zone to UTC makes it read the duration as elapsed time. The seconds formatter works the same way, but zone offsets are whole minutes, so its output is probably unaffected. A test should format a known duration with the default zone set to something like +05:30 and check that the minutes match.

onDestroy currently only unregisters from EventBus. I'll call the existing releasePlayer before super.onDestroy so the player is torn down while the activity is still valid. I still need to check that releasePlayer copes with a player that was never created or was already released earlier in the lifecycle.